Remove the /fly command from the mod's player commands. It is no longer wanted: the command set should stop offering a flight toggle, and nothing should keep granting or revoking flight on the command's behalf. The other commands (such as the /tpa family) must keep working exactly as before, and worlds that already hold saved flight toggles from earlier play must still load cleanly.

Right now PpeCommands registers "fly" through register with a null nameOptional, so it takes no name. Its action calls toggle, which flips the player's UUID in the data.fly set and reports "fly.on" or "fly.off" through success. That marks the player data dirty. It then sets the player's mayfly from isFlyEnabled, clears flying when mayfly is false, and calls onUpdateAbilities. toggle has no other caller, so it goes along with the registration, and the Set and UUID imports become unused. While in this file I also tighten two comments. The one on rememberCommand should just say it exists for /repeat, without naming which other class calls it. The one on register can be shortened.

Removing only the registration would leave dead pieces elsewhere. The fly set in the player data, isFlyEnabled, the "fly.on" and "fly.off" language keys, any permission or on/off config entry for fly, and any hook that reapplies flight on login or respawn all need a look, and they probably go too. One edge case matters: a player who has fly switched on when this ships keeps mayfly until something resets it. If a login hook was keeping it up, removing that hook should probably let survival rules take over again. Saved data may still contain a fly entry, so loading must skip it rather than fail. A test should check three things: /fly no longer parses, the other commands still register with their permission gating, and old saved data containing fly entries loads without error.